In the disbursed loans list, once a page comes back empty, scrolling to the bottom never loads more items again, not even after a pull-to-refresh. A refresh should make pagination work again, so that loans added later can be reached without reopening the screen.

In DisbursedFragment, onRefresh only sets pageIndex back to 1 and calls loadData. When the response has an empty record list, the code calls y(false) on the refresh layout, and that stops any further pages from being requested. That is fine at the true end of the list. The trouble is that nothing turns load-more back on afterwards, so after one empty page the list can never page again, and a refresh only brings back the first page. The simplest fix is to re-enable load-more in onRefresh, since that is where a fresh first-page fetch begins. Resetting it in the success branch would be the other place, but that runs on every page.

RepaidFragment and ApplicationListFragment have the same onRefresh shape, so they get the same fix. A test should cover three things. An empty page disables load-more. A later refresh re-enables it. If the refreshed first page is empty, load-more turns off again.